Several test classes each build their own throwaway collector for what the game's callbacks receive. AchievementChallengeTest defines a recording SubmitScoreCallback for challenge scores and a second inline one for achievement unlocks. ScoreTest has its own for score submissions, and AfterLoginTest keeps a private class of its own. They all do the same job but record results in slightly different shapes. The goal is one shared collector that every harness-based test can use for score, challenge and achievement callbacks. The tests should keep asserting exactly the same recorded outcomes, in the same order and the same "ok:msg" / "failed:msg" form.

Right now AchievementChallengeTest holds a `got` list of strings and a `challengeCallback()` factory. The factory builds a fresh `Challenge.SubmitScoreCallback` on every call, and each one appends "ok:" or "failed:" plus the message to that same list. The achievement test builds yet another anonymous `Achievement.UnlockCallback` writing into a local `result` list. ScoreTest repeats the pattern with `Score.SubmitToCallback`. AfterLoginTest has a private `Got` class with separate `ok` and `failed` lists. That makes four copies of the same thing, and they disagree: three keep a single ordered list, the other keeps two split lists.

The cause is that nothing in CommunityHarness collects callback results, so each test class wrote its own. The three callback interfaces appear to share the same two methods, `onSuccess(String)` and `onFailure(String)`. If so, one class can implement all three at once. I'll put a public static `Got` in CommunityHarness that implements `Score.SubmitToCallback`, `Challenge.SubmitScoreCallback` and `Achievement.UnlockCallback`. It keeps `ok` and `failed` for AfterLoginTest's style and adds `all`, which holds both outcomes in arrival order with the prefixes. That keeps both assertion styles working with no rewriting of expected strings. The harness then needs imports for `ArrayList` and the three resource types.

Another option is to keep per-class factories and only lift the string-formatting helper. That still leaves three anonymous classes per interface and doesn't help AfterLoginTest. A single collector that can be passed straight in as the callback is simpler. The one thing to check is whether the factory was relied on for fresh instances. `challengeCallback()` made a new callback per call, but they all wrote into the same list, so passing the same `got` object every time behaves the same. The SDK might hold a callback and fire it later, for example the second challenge commit that shows the confirm dialog. Even then it lands in the same list, which is what the old code did too. The assertion that `got.all.size()` stays 1 after the dialog still checks that no callback fires on that path.

For the achievement case, the local `result` list becomes a local `Got unlock` so it stays apart from the class-level `got`. It waits on `unlock.all` and compares against "[failed:No such achievement.]". In AchievementChallengeTest every `got.isEmpty()`, `got.size()`, `got.get(1)` and `got.toString()` becomes the same call on `got.all`, and every `challengeCallback()` argument becomes `got`. The imports for `List`, `ArrayList`, `Challenge` and `Achievement` may become unused there, and I'll need to check that in the rest of the file. ScoreTest gets the same treatment, and AfterLoginTest drops its private class and its `ArrayList` import. AfterLoginTest still uses `got.ok`/`got.failed`, and those fields need to be accessible from the shared class, which is why they are public.

One edge case is the duplicate-score test in ScoreTest. It counts how many callbacks arrive across repeated commits with the same collector. Sharing one instance is fine there, since the old code also shared the list across fresh callback objects. JUnit probably creates a new test-class instance per test method, so the field-level `got` starts empty each time, just like the old list field.

The tests themselves are what pin this down. The expected strings stay identical: "[ok:Your score 500 has been submitted.]", "failed:No such challenge.", "[failed:" plus the network error string, and the ScoreTest messages. Nothing about SDK behaviour changes. If all three classes compile and pass with those assertions unchanged, the shared collector records exactly what the per-class ones did.